The panels set bold fonts by passing the bare number 1 as the style argument, and a comment in each file has to explain that this means bold. A reader should see at a glance that the Century Gothic body text and the Arial Black captions are bold, without looking up what the number stands for.

In MontajesGrandesDep, texto1 gets a Century Gothic 24 font and tittle7 gets an Arial Black 14 font. Both use the literal style 1, and a comment above texto1 says that style 1 is Font.BOLD. The numbers are correct, so nothing looks wrong on screen. The problem is readability: the magic number needs a comment, and that comment only covers texto1, not the caption further down. Sibling panels such as BombasPresentes, MontajeTuberia, EquipoOrganizacion and PuntosVerificar follow the same pattern, so I'm treating them all the same way.

I'll name the constant Font.BOLD in both calls and drop the comment, since the code now says what the comment used to say. This file refers to java.awt.Font by its full name everywhere, so I'm adding an import for java.awt.Font so that Font.BOLD resolves. I'm leaving the fully qualified constructor calls as they are to keep the change small. Font.BOLD has the value 1, so the rendering stays the same. A test only needs to confirm that both labels still report a bold style with the same family and size.